Two problems in the image cache. When several cached image holders next to each other should be released or retained in one call, some are skipped and stay in the cache. Also, loading an image from a resource can yield a truncated or broken image, because not all bytes of the stream are always read, and the stream is left open. Both need fixing for reliable caching and loading.

Both releaseImage and retainImage walk sImages through a live Enumeration from Vector.elements() and probably remove matching holders inside the loop. A Vector enumeration is not fail-fast. It just advances an index. So after a removal the next element shifts into the slot just visited and is never examined, and back-to-back matches are missed. I'll walk a clone of the Vector instead and keep removing from sImages itself. The clone is shallow, so the holders are the same objects and removal by identity or equals still finds them. Collecting matches and removing them afterwards would also work, but cloning leaves the loop bodies untouched. I'll note why in a short comment at each loop.

In loadResourceImage the buffer is sized from available(), which is only an estimate and may be zero or partial for resource streams. A single read() call can also return fewer bytes than asked. I'll use readAllBytes(), which needs Java 9 or later, and close the stream afterwards. The comment gets adjusted to match.

Tests should cover two cases. First, several adjacent matching holders are all released. Second, a resource whose stream hands out data in small chunks with a low available() count still yields the full byte array.